The coroutine classes route invoke and invokeSuspend through extra public one-letter methods, g and k, that only forward their arguments. These add noise and expose meaningless public entry points. The bodies should live directly in the overridden methods, with behaviour unchanged.

In ShowResultMessage, invoke(scope, completion) only returns g(scope, completion). g casts the result of create to ShowResultMessage and calls invokeSuspend(Unit.INSTANCE) on it. invokeSuspend(result) in turn only returns k(result). k calls ResultKt.throwOnFailure, sets this$0.message from $resultData.getMsg(), and returns Unit.INSTANCE. The forwarders add one stack frame each and make g and k public members that any caller could reach. Their names are unclear and say nothing. I am folding each body into its override and deleting g and k. I am not keeping them as deprecated aliases, since they carry no meaning of their own.

The same forwarding pattern appears in the other SuspendLambda tasks, such as PurchaseResultTask, CollectTask and DeleteChatRequest. It also appears in the ContinuationImpl subclasses, such as PrefsContinuation and DataStoreContinuation, so they get the same treatment. Before deleting g and k, I still need to search for external callers of them. A test should confirm that invoking the lambda still sets the message value from the result data and returns Unit. It should also confirm that a failure result still throws.